When a script parameter with the unicode data type arrives from the server, its value comes under its own tag, and the parameter list decoder does not pick it up. Scripts then see no value, and non-Latin text such as Cyrillic is lost. Unicode parameter values should be read the same way string values are, in every place where parameter values are decoded.

The parameter list has two decoding loops, one reading from `reader` and one from `in`. Each switches on tags from ParametersValues, and for a string value it appends `getString()` to `paramVal`, skipping it when no parameter is current. Neither loop has a case for TAG_FS_VAL_PARAM_UNICODE. A unicode value probably falls through unrecognised, so the parameter ends up with no value. I could convert unicode to a string tag upstream, but the server already sends its own tag. The clean fix is a matching case in both loops that calls `getUnicode()`. It follows the string pattern and breaks early when `param` is null.

Both loops need the case, or one decoding path stays broken. The integration test should send a unicode value ("Привет") under tag 11 inside a parameter entry and check that the script reads it back intact. It should also call assign with two values and check that asArray has length 2 and that valueByIndex returns each value in order.